Opening a chat through the switcher screens freezes the app. While the switcher decides between the old and the new chat, it waits for the backend's gray answer on the main thread, for up to 15 seconds. With a slow backend the UI hangs and Android may show an "app not responding" dialog. The switcher should stay responsive while the answer is on its way, and the chosen chat screen should open once the answer arrives. If the user has already left the switcher by then, nothing should open. The tests should show that the main thread stays free.

At present BaseControlActivity calls switchTargetActivity and then jumpTargetActivity directly from both onCreate overloads. Subclasses decide the target in switchTargetActivity, and the v2 route depends on checkNewVersion. That method's own comment says it blocks the calling thread, the main thread when called from onCreate, for up to 15 s. So the whole network round trip to the gray endpoint happens on the UI thread before the first frame. A slow backend means a frozen screen, and possibly an ANR.

My plan is to move only the decision off the main thread and keep the jump on it. An AsyncTask fits the activity's existing style. I run it on THREAD_POOL_EXECUTOR so a queued serial task elsewhere can't delay it. switchTargetActivity runs in doInBackground, and jumpTargetActivity runs in onPostExecute. I don't want to make checkNewVersion itself asynchronous with a callback, because subclasses return a class from switchTargetActivity and that contract would have to change for every switcher. Running the whole existing method in the background keeps each subclass untouched. I also need to update the checkNewVersion comment so it says the calling thread is now a background thread.

One edge case is the user backing out before the answer comes. Then the activity is finishing, and starting a chat screen afterwards would surprise them. So onPostExecute checks isFinishing() and skips the jump in that case. Other behaviour stays as it is: a missing vchat_params, an exception, a timeout or any data other than 1 still mean v1. Subclasses' switchTargetActivity will now run off the main thread. I still need to check whether any of them touch views or other main-thread-only state.

The existing test helper open() assumes the next started activity is there right after create(). That is no longer true, so it has to wait for peekNextStartedActivity to become non-null before reading it. I give that wait up to 15000 ms to match the gray check's ceiling.

The new test should pin down the actual property. I'll start a local HttpServer on 127.0.0.1 with an ephemeral port and a /cordovaSDKGray context that holds its response on a CountDownLatch. The server then answers with code 200 and data 1, and I point vshhc.backend at it. After creating ChatSwitcher2Activity, no activity must have started yet, which proves create() returned without waiting on the network. Then I release the latch, wait up to 10000 ms, and assert that ChatSwitcher2ActivityV2 was started. In a finally block I release the latch again, restore vshhc.backend to backend.baseUrl(), and stop the server, so other tests aren't affected.